The grouped list providers, and `MenuProviderSelector` with them, still expose their primary, secondary and tertiary lists as lists of the old `MenuItem2` type. They should hand out the conference menu item type everywhere. Every provider and caller then shares one consistent element type, and no stale generic signatures remain.

`MenuProviderSelector` implements `GroupedListSource`. Each of its three getters delegates to the current provider's matching list when `getCurrentProvider()` is non-null. The lists pass through the strategy from `ConfUiStrategyFactory.getStrategy()`: `filterParticipants` for primary, `updateParticipants` for secondary and `selectParticipants` for tertiary. The interface is moving to `List<ConfMenuItem>`, so the selector's return types have to follow or it stops compiling as an implementation. The delegation logic and the null check stay as they are; only the element type changes.

The same rename touches `FeatureListProvider`, `SettingsMenuProvider`, `ParticipantListRouter` and `ConfSettingMenuProvider`. The strategy methods probably need to accept and return `List<ConfMenuItem>` too, and I still need to check their signatures. I also need to check other callers of these getters. A test should confirm that each selector getter returns the strategy-processed list from the current provider, typed as `ConfMenuItem`.